In CustomerSaleList, the local variables in the system-date handler and the staff-list background task have misleading names. Rows holding the SYSTEM_DATE column are called lstProductCode, the list of DataResult objects in the staff task is also lstProductCode, and the staff rows are lstProductCode1. None of these hold product codes. A reader has to trace each one to find out what it contains. The names should say what each one holds, with behaviour left exactly as it is.

In the system-date block, the code takes the first DataResult, pulls its result rows into a list named lstProductCode, and loops over it. It reads SYSTEM_DATE by index through getValByColName, so the last row wins. In the staff task, msgResult.getData() goes into another lstProductCode. Then dr.getResultData() goes into lstProductCode1, and columns 3 and 0 of each row fill lstStaffName and lstStaffId. The names look copied from some product-code lookup and fit neither place. The numeric suffix in lstProductCode1 is especially unhelpful.

I'll rename only the locals: rows for the generic result rows in the date block, dataResults for the DataResult list, and staffRows for the staff rows. These match what each holds and sit well beside the existing comment about columns 3 and 0.

The redundant null checks are odd, for example "rows != null && (rows == null || rows.size() != 0)". It is tempting to simplify them, but I'll keep them as they are so this stays a pure rename and stays easy to review. The same goes for the loop that keeps overwriting systemDateValue.

Each variable is local to its block, so no other references in the file need to change. I should still search the file to confirm no other lstProductCode locals in these methods depend on the old names.

Behaviour is unchanged, so no new test logic is needed. An existing or simple test of the staff task should still show lstStaffName and lstStaffId filled from columns 3 and 0. The date handler should still return the SYSTEM_DATE value.